The second-level web screen has several bugs. Back navigation decides whether to reload the order-result page by sleeping briefly and then reading the WebView URL, which is unreliable. WeChat sharing freezes the UI while the thumbnail downloads. The share popup is anchored to a view that is not on screen. Broadcast receivers are registered again on every resume. The WeChat pay link is passed on to the WebView after being handled. A successful QQ login never reaches its completion handling. All of these should behave correctly without blocking the main thread.

Today `shouldOverrideUrlLoading` starts WeChat pay through `AskWexinPay()` and then returns `super.shouldOverrideUrlLoading(view, url)`. That lets the WebView try to load the app-call URL it has just handled. The pay branch should consume the URL and return true.

Back handling, in both the back button and the key handler, calls `goBack()`, then `Thread.sleep(100)` on the UI thread, then `getUrl()`. Navigation is asynchronous, so after the sleep the URL may still be the old page, and the sleep stalls the main thread. It is more reliable to read the destination before navigating. `copyBackForwardList()` gives the history, and the entry at `getCurrentIndex() - 1` is where `goBack()` will land. `canGoBack()` already guards this, so that index should be at least zero. The `UserOrderResultUrl` prefix check and the reload then use that URL. I prefer this to waiting for `onPageFinished`, because that would mean tracking state across callbacks only to learn something the history already holds.

All four WeChat share paths (timeline and session, in the popup and in the two methods that take `ShareUrl`/`shareimg`) call `new MyTaskBitmap().execute(...).get()`. That blocks the click thread for the whole download. I will override `onPostExecute` in an anonymous `MyTaskBitmap` and build and send the request there. That drops the `ExecutionException` import. Locals such as `orderMsg` and `api` are captured by the inner class, so they must be effectively final. I still need to check that the project's Java level accepts that, or else mark them final. A failed download still gives a null bitmap. `createScaledBitmap` then throws, the catch swallows it, and the message goes out without a thumbnail. I keep that behaviour. There is also a bug in the recycle. If the source is already 150x150, `createScaledBitmap` can return the same object, and recycling `bmp` would recycle the thumbnail too. So I recycle only when the two differ. The popup dismissal now runs before the send instead of after, which is harmless. If the activity finishes before the download does, `onPostExecute` may still run. That is probably acceptable because it only touches the WeChat API.

The popup calls `showAtLocation` with `new View(mActivity)`. That view was never attached, so it has no window token, and the popup probably fails to show or throws. Anchoring to `getWindow().getDecorView()` gives it a real window.

`ErWeiMaReceiver` and the `WXPayResult` receiver are registered in `onResume`, and `WXPayResult` is even re-created there. Each resume therefore registers again. I will move the registration to the setup method that already creates `ErWeiMafiler`, so it happens once, and leave `onResume` with only `JPushInterface.onResume` and `super`. I still need to confirm that `onDestroy` unregisters both receivers, and that nothing in `onPause` unregisters them. Otherwise the receivers would leak or be removed early.

In the QQ login listener, `onComplete` shows the result dialog but never calls `doComplete`. I will pass the response to it, cast to `JSONObject`. The same fixes apply in the sibling fragments, which share the share code and the popup anchor. For tests, I want to check these behaviours. Going back onto an order-result page reloads it. Going back elsewhere does not reload. A WeChat share returns control at once and then sends, both with and without a thumbnail. An image that is already 150x150 keeps a usable thumbnail. Several pause/resume cycles deliver each broadcast once. The share popup appears. A QQ login reaches `doComplete`.